The Cerberus mob entity class is cluttered with noise that makes it harder to read and review. It has redundant casts on literals and on sound registry lookups, fully qualified sound type names where the short name would do, and a local variable in the living-tick particle code that is never used. The same clutter appears across the other mob entity classes, which are being tidied at the same time. The wanted outcome is a cleaner class that behaves exactly as before: the same AI goals, the same death drop, the same sounds and the same particles.

The class registers a LeapAtTargetGoal with a strength written as a cast of the double 0.8 to float. On death it drops one extra ItemStack whose count is written as a cast of 1 to int. Its three sound methods return the fully qualified net.minecraft.util.SoundEvent, and each casts the ForgeRegistries.SOUND_EVENTS lookup result to that type. The particle method reads position from this, assigns this to a local Entity named entity, and then reads random from this directly.

None of this changes behaviour, and each piece has a plain equivalent. The float literal 0.8f has the same value as the cast double, so the leap strength does not move. An int literal needs no cast. The registry lookup is typed to SoundEvent, so its cast adds nothing, and the short SoundEvent name in the return types is clearer. The other mob classes already use the short name in their overrides. I am removing the clutter in place rather than pulling the sound lookups into a shared helper. A helper would change structure across many classes for no gain in behaviour, and a plain cleanup is easier to check.

The edge cases are small. The short SoundEvent name only compiles if the class imports it, so I need to confirm that import exists or add it. Before I drop the local entity, I need to check that nothing later in the particle method, such as the loop body, still refers to it. If it was the only user of the Entity import, that import becomes unused and may need to go. The comment about lookups returning unregistered ids as they are stays accurate, because removing the cast does not change what the lookup returns. The other mob entity classes get the same treatment alongside this one.

There is no new behaviour to test, so the check is that nothing shifted. The class should compile cleanly. A Cerberus should still leap at its target, make the blaze ambient, wither hurt and wolf growl sounds, drop the same single extra item on death with or without looting, and still spawn four particles per call.